On the All Collections screen, back and "open collection" are tied to whichever navigator existed when the screen's dependencies were set up. When the screen stops or its activity is recreated, those commands can go to a navigator that is no longer current. They should always reach the navigator the screen has registered right now, and do nothing while the screen is stopped. Opening a collection should still bring up that collection's details.

Right now the all-collections subcomponent in AppComponentImpl builds routerProvider with AllCollectionsPresenterFactory.create and the outer navigator. It wraps that in DoubleCheck as dataProvider, typed as Provider<AllCollectionsData>. AllCollectionsMembersInjector also gets that same navigator. Both the presenter side and the fragment end up holding one navigator instance captured when the component is constructed. That instance outlives the screen, which is the likely cause of navigation going to the wrong place after a stop or recreation.

I'd rather not capture a navigator at all. I'll pass navigatorHolder into the factory and the injector. The router then becomes an AllCollectionsRouter subclass whose navigator getter calls findNavigator(SCREEN_NAME) each time it is used. A null result simply skips the command, so a stopped screen does nothing. goBack sends BackCommand. openCollection sends a GenericCommand that starts ContentCollectionsActivity on SCREEN_COLLECTION_DETAILS with the collection id. dataProvider's type changes to Provider<AllCollectionsRouter> and the AllCollectionsData import goes.

The factory's return type doesn't line up with Provider<AllCollectionsRouter>, so I'm using a raw Provider cast for now. That is unchecked, so a test should assert that the provided object really is an AllCollectionsRouter. The inline comments that still say "outer navigator" will need rewording. The interactor that reads dataProvider, and the presenter that depends on that interactor, also need a look for anything that expected the old data type. Tests should check three things. With no registered navigator, goBack and openCollection apply nothing. After a new navigator registers under SCREEN_NAME, commands reach it and not the old one. openCollection passes the given id to the details screen.